The test for the reminder and participant pickers only checks what each picker puts in its result intent. It builds each picker from a hand-made intent and calls the participant row's view from the adapter directly. So it never shows that the add-pending screen actually opens these pickers, or that it shows the choice once the picker returns. A broken request or a broken result handler on the add screen would still pass. The test should drive the whole round trip a user makes, starting and ending on the add-pending screen.

Today reminderAndParticipantPickersReturnTheChoice builds SelectListActivity with a made-up intent carrying isAllDay and a remind label. It taps the wuline row and reads "result" from the result intent. It then builds SelectUserActivity with an empty "reminder" extra and asks the ExpandableListView's adapter for child view (0, 0). It clicks that detached view, taps the title's right button, and reads "result" and "showLabel" from the result. None of this goes through AddPendingActivity. So the extras it guesses may not match what that screen really sends, and the labels are never checked where the user sees them.

I want to start from AddPendingActivity. Clicking R.id.reminditem and taking the intent from getNextStartedActivityForResult gives the intent the screen really sends, so the picker gets built with the real extras. After the choice I feed the picker's result code and intent back through receiveResult and check the text of R.id.remind. That should read "无". The participant step is the same with R.id.reminderitem, and R.id.reminder should then read "已选择：1人+自己". I keep the check that "result" is "u2", because the display label alone does not prove which user was picked. The "showLabel" check goes, since the label on the add screen now covers it.

For the participant choice I stop clicking a view fetched from getChildView. That view is not attached to the list, so its click may not go through the list's own child-click path. Instead I lay out the decor view, find the TextView reading "李四", and climb its parents until I reach the direct child of lv. Then I tap that with the shared tap helper, so the touch goes through the ExpandableListView as it would on a phone. This needs the layOut, find and tap helpers, which probably already sit in the shared Views class, and a new ShadowActivity import for IntentForResult.

What stays pinned down: the group count is still 2 once the adapter loads. The add screen must start a picker for each item. Cancelling is not covered. If the add screen ignores a result code, receiveResult with the picker's real code will show it.